The server screen still makes its network requests through its own client and request wrapper types and a couple of small helpers with unclear names. The list and search screens are moving to OkHttp's client and request types, so this screen should do the same. Each of its three fetch paths should build a normal OkHttp request for the same target and send it with the same headers and retry behaviour as today. Having one consistent request style matters because the shared callbacks and the header helper are being aligned with OkHttp, and this screen must keep compiling and behaving the same.

Today fetchServerTwo, fetchServerOne and fetchDirect each create an nh.HttpClient and an nh.HttpRequest. The first two set detailUrl on the request. fetchDirect gets its request from a_2.o(urld), a helper whose name says little. All three then call com.google.android.material.datepicker.w_2.e with a StringBuilder of baseUrl plus path, the userAgent, the request, the "Cookie" header name and the request again. The result is held as an androidx.appcompat.widget w_2, which is then handed on to the callbacks. The retry counters are one-element int arrays shared with the callback, and nothing about them needs to change.

The need comes from the sibling screens. List_Activity_HB, List_Activity_CM and SearchActivity_ZO now build an OkHttpClient, take a Request.Builder, call url on it and build a Request, and they send it with newCall(...).enqueue. Keeping the nh wrappers here would leave this screen on a separate request type from the callbacks it shares with those screens. So I will swap the types in place: OkHttpClient for the client, Request.Builder for the request being prepared, and Request for what w_2.e returns. In fetchDirect I will replace a_2.o(urld) with new Request.Builder().url(urld), which probably matches what that helper did. I could also inline the header logic and drop the datepicker w_2.e helper, but I am keeping that call as it is. It carries the header and cookie handling all three paths share, and rewriting it here would change how requests are shaped. That leaves me relying on w_2.e taking a Request.Builder in both builder positions and returning a built Request, and its signature still needs a look. The imports for a_2, the appcompat w_2, nh.HttpClient and nh.HttpRequest can then go.

Other code has to agree with this. The callback classes, including n3_2 and ResponseCallback2 (which List_Activity_HB already builds with an OkHttpClient and a Request), must accept these types in their constructors. Any retry logic inside them that re-enqueues the request probably needs to use OkHttp calls too. The send step after each build also needs checking so that it goes through newCall and enqueue. In fetchDirect the builder starts with urld before w_2.e is applied. Whether w_2.e then replaces that URL with baseUrl plus path is unclear, and I want to keep whatever it does now, not guess at it.

A test should pin down, for each of the three paths, the final request URL, the User-Agent value and the Cookie header, and it should confirm that each request reaches the intended callback with its retry counter starting at 0.